The dependency factories in li.yapp.sdk.core.data, starting with AppLaunchInfoRepository_Factory, depend on an unclear provider type, gm.a_2. That ties them to an opaque interface instead of the standard injection contract. They should implement and accept the standard javax.inject provider, so they wire into normal dependency injection and read clearly to maintainers.

AppLaunchInfoRepository_Factory implements gm.a_2 and keeps a gm.a_2<TabBarSettingsRepository> field. Its constructor and static create method take the same type, and get() builds the repository from that provider. gm.a_2 is an unclear name with no obvious meaning. The factory only needs something with a get() method, and javax.inject.Provider is exactly that contract. So I will import javax.inject.Provider and use it for the implemented interface, the field, the constructor parameter and create(). The body of get() probably needs no edit beyond the type change.

This cannot be done in one file. The sibling factories for DeeplinkAllowListRepository, NavigationSettingsRepository and ApplicationDesignSettingsRepository need the same treatment, and so does YLMainViewModel_Factory. The sibling repository factories' e0_2 data source becomes CoroutineScope. Any callers that still pass gm.a_2 instances need checking, or the types will no longer match. A test should build the factory through create() with a Provider that returns a stub TabBarSettingsRepository, and check that get() returns a non-null AppLaunchInfoRepository.